The mode-switching listeners fill the derived field by calling helpers named getClipboardText and isValidPaste. Despite the names, these helpers compute power from current and current from power. The names hide what the code does and invite misuse. The helpers should be named for the conversions they actually perform, with no change in behaviour.

In SortSpinnerListener, when isCurrentMode is set, powerEdit is filled from owner.getClipboardText(), formatted to two places by formulas.c. When isPowerMode is set, currentEdit is filled from owner.isValidPaste(powerEdit text). The comments and branching make clear these are the current-to-power and power-to-current conversions. The names only suggest clipboard handling. The same pair of calls appears in many watchers and spinner listeners, including VoltageTextWatcher, CosPhiTextWatcher, ModeSpinnerListener, ResultSpinnerListener and the secondary watchers. A class comment also repeats the misleading name.

I'll rename across every caller rather than adding wrapper methods, so no second name lingers. The change is meant to be behaviour-neutral: the argument passed, the formatting, the trim and the final recalculate(edited) call all stay as they are. The method declarations in the owning screens still need a look so they change in step. In the watchers, focusFieldByTag(0) on empty or "." input also becomes showError(0), which likely needs its own check. A test should show that each mode still writes the same values to the derived field.